The lock-screen, Bluetooth and other system media controls misbehave with the player. They never show whether an episode is playing or paused, or where playback is. Their seek bar is not offered. A seek from the system, which comes in milliseconds, is handed to the player as seconds, so it jumps far past the intended point. The media session also stays alive after the player service is destroyed. I want system controls to show the real play/pause state, position and speed, and to seek to the right place. The session should end with the service.

Today the helper creates a MediaSession and MediaController once in its constructor. It marks the session active and sets a PlaybackState built only from the action mask 54, with no state, position or speed. That mask covers play, pause, previous and next; it does not include seeking. The session callback's onSeekTo passes its argument straight to mCallback.seekTo. Nothing ever updates the playback state after that first call, and nothing releases the session.

The notification's own skip buttons hide a unit problem. SEEKAHEAD and SEEKBACK compute mService.getProgress() plus or minus the SkipManager interval. Those values are seconds, and the sum goes into getTransportControls().seekTo. onSeekTo then forwards it unchanged to the player, which also works in seconds, so the notification path happens to line up. The framework's contract is milliseconds, though. Any outside controller sending a position, such as a lock-screen scrubber or headset, is read as thousands of seconds. The fix is to make the session speak milliseconds throughout. onSeekTo divides by 1000 before calling the player, and the two notification seeks multiply their second-based targets by 1000L. The long literal keeps the product from overflowing int. Integer division drops sub-second precision, which is fine because the player only holds whole seconds.

I could keep seconds inside the session and have the notification buttons call mCallback directly. That would still leave external controllers broken, so converting at the session boundary is the right place. I'll pull the mask into a constant, ACTIONS, that ORs ACTION_SEEK_TO into 54. The constructor and every later state update then advertise the same actions, and the system can offer a seek bar.

For state, the notification build already branches on action. "tv.wizzard.podcastapp.STOP" means a stop button is shown, which means audio is playing. So each build sets STATE_PLAYING for STOP and STATE_PAUSED otherwise. It passes getProgress() * 1000L as the position and MediaPlayerService.getSpeed().getSpeedRate() as the speed, so the system can extrapolate progress itself. Nearby, the legacy helper's toggleAction compares strings with ==. It should use equalsIgnoreCase like this helper does, or the PLAY/STOP mapping can silently fail.

For lifetime, I'll add a release() override that calls mSession.release(). The base PlayerNotificationHelper probably needs a release() declaration for this to override. The service's onDestroy has to call it, which still needs checking and wiring. The constructor comment should say the session lives until release. A couple of other rough edges are being fixed in the same pass, such as null-checking the skip icons in the detail fragment's receiver.

Tests should pin down behaviour through a MediaSession shadow that records the callback and the last PlaybackState. After play, the state should be PLAYING and the actions should include ACTION_SEEK_TO. After ACTION_STOP it should be PAUSED with position 4000, matching progress 4. Calling the callback's onSeekTo(60000) should leave progress at 60. After the service's onDestroy the recorded callback should be gone, which shows the session was released. The existing seek-back test should keep its expected progress, confirming the notification path still lands on the same second.